The video SDK reaches its native YUV/RGBA image helpers through two separate classes today: VideoTransform for scaling, mirroring, flipping and colour conversion, and AutoToucherWrapper for the RGBA-to-YUV, rotation and black-frame calls. The atlas blender, camera capture, screen capture and the main video class each pick whichever one has the routine they need. Every call should go through the single native tools class in the beauty SDK's jni package, so there is one entry point for these image operations. The blended output, its scaling and its mirroring must stay the same.

AtlasImageBlender builds one YUV420p image of 3x3 cells. If there is a background, it turns the RGBA background into YUV420p with BT.709 and a true flag, then scales it to full size when its size differs from mWidth by mHeight. Each cell frame is scaled to maxGridWidth by maxGridHeigth when its size differs. In the other path it is scaled to scaleWidth by scaleHeight and then cropped. The frame whose uid equals mUidToMirror is mirrored after scaling. At the end, the loop halves the size until at least one side is no longer above the limits, and the whole image is scaled once to that size. Every one of these native calls goes through VideoTransform.

The problem is not a bug in the blending. It is that the native image routines are spread across VideoTransform and AutoToucherWrapper, and callers choose by whichever happens to hold the function. VideoTools already holds rgbaToYuv420, yuv420ToRgba and a four-argument convertRgbaTo420p. So it makes sense to route everything through it and not keep two wrappers side by side.

In this file I import sg.lorlelia.beautysdk.jni.VideoTools and change each call site to use it. The RGBA conversion becomes VideoTools.convertRgbaTo420p with the same six arguments (true, 709). That needs VideoTools to gain the six-argument overload taking a flag and a colour space. scaleYuv420p keeps the argument order dst, dstWidth, dstHeight, src, srcWidth, srcHeight, so those calls change only in their receiver. convertMirroredImageYv12 is also called on VideoTools, so I need to confirm it is declared there with the same (byte[], int, int) signature. The same check applies to upsideDownYv12, rotate90, rotate270, convertNv21ToYuv420p (note the changed casing) and IsBlackFrame, which the other callers will use.

Alongside this, VideoTools gets the new native declarations: the convertRgbaTo420p overload, scaleYuv420p, a region-based scale, and closeAutoToucher. YYVideo, CameraImpl and ScreenCaptureController switch their AutoToucherWrapper and VideoTransform calls over. Every new declaration needs a matching native symbol under the VideoTools class in the JNI library, or the first call fails at runtime with an UnsatisfiedLinkError. That part probably lives on the native side and still needs a look. I also need to check whether anything else still uses VideoTransform or AutoToucherWrapper before either can be retired.

The edge cases are the same as before, and a test should pin them down. A background of the wrong size must be scaled to exactly mWidth by mHeight. A cell frame already at the grid size must skip scaling. Only the mUidToMirror frame is mirrored. The final halving must give the same dimensions as before. The cleanest check is a device test that blends a fixed atlas and background and compares the output bytes and size with the output before the switch. Each routine also deserves a smoke call so that a missing native symbol shows up right away.